The meeting state models (menu, sign-in and vote info, and vote options) now expose their boolean flags under new `is`-prefixed names: `isShowSignIn`, `isSelfSigned`, `isMeetingVoting`, `isMeetingVoted`, `isAnonymous`, `isCheck`, `isMeetingVoteWindowShow`. The socket service that reacts to sign-in and vote start/end events still uses the old names, so the module does not build. It needs to follow the models so that meetings build again. Sign-in and vote handling must behave exactly as before, because hosts and attendees rely on those windows opening and closing at the right moment.

The socket service handles four events. On sign-in start it parses the payload and acts only when the incoming id differs from the one already held. It then clears the self-signed flag, stores the new sign-in and asks the menu to show sign-in. On sign-in end it acts only when the id matches the one held. It then resets to an empty `SignInInfo` and hides sign-in, so an older end cannot close a newer sign-in. Vote start has no id check. It replaces the whole vote state, resets the question, marks options from `selectedSeqNums`, and opens the vote window. Vote end clears all of it and closes the window.

None of that logic is wrong. The only problem is that the model properties it writes have been renamed to `is`-prefixed forms, so `showSignIn`, `selfSigned`, `meetingVoting`, `meetingVoted`, `anonymous`, `check` and `meetingVoteWindowShow` no longer resolve. The fix is to rename each access to the new name and change nothing else. I could add old-name aliases on the models instead. But other call sites across the module are already moving to the new names: the aggregate service sets `options.isCheck`, the member service assigns `mMenuInfo.isShowHandsUpBubble`, and the chat presenters assign `isChatWindowShow`. Aliases would leave two spellings for the same flag. Direct renames keep one.

I have to be careful about which side of an assignment changes. `RunnableVoteInfo` is a parsed payload, not one of the models being renamed, so `mMeetingVoteInfo.isAnonymous = data.anonymous` keeps `data.anonymous` as it is. The same goes for `data.voteUrl`, `data.id` and `question.selectedSeqNums`. The renaming is also not uniform across models. In the network detection presenter, `showNetworkDetection` and `showQualityMonitor` stay without the prefix, and the banner and meeting info go through explicit getter and setter calls. So I should take each name from its model rather than add `is` mechanically. The order inside vote start must stay as it is. The question is reset before the questions are read, so a start with a null or empty list still clears the previous question. The id comparisons in both sign-in handlers must stay exactly as they are.

Other call sites that use these models outside this file probably need the same treatment. The compiler will find them, but reads in observers and views are worth a look too. The try/catch blocks that log parse errors stay as they are.

A test should pin down the behaviour, not the names. A repeated sign-in start with the same id must leave `isSelfSigned` and `isShowSignIn` untouched. A sign-in end carrying a stale id must not hide the current sign-in. A vote start must set `isMeetingVoting` true, set `isMeetingVoted` false and copy `isAnonymous` from the payload. Each option's `isCheck` must mirror `selectedSeqNums`. A vote start with an empty question list must leave a fresh `Question`. A vote end must reset every field and set `isMeetingVoteWindowShow` to false.